Typed numbers come out wrong on devices whose locale does not use '.' as the decimal mark. On a German device "1,5" should read as 1.5, not as something else. A value with a dot and thousands commas, like "1,234.56", should read as 1234.56 in every locale.

Today `sanitizeAndParseDouble` trims the input and turns every comma into a dot. It then parses with a `DecimalFormat` that uses the default locale's `DecimalFormatSymbols`. Where '.' groups thousands, as in `Locale.GERMANY`, "1,5" becomes "1.5" and probably parses as 15. "1,234.56" becomes "1.234.56", which cannot give 1234.56 in any locale. So there are two faults: the result depends on the device's locale, and the comma swap destroys thousands separators.

I will pin the symbols to `Locale.US`, so '.' is always the decimal mark. Commas become dots only when the string has no dot. A lone comma then reads as a decimal mark, and commas next to a dot stay as grouping. The Javadoc must describe this new rule, and `AppClass` needs `Locale` in scope. The test sets the default locale to `Locale.GERMANY` and checks that "1,5" gives 1.5 and " 1,234.56 " gives 1234.56, which also covers trimming. It restores the old default in a finally block so other tests are not affected.